The component builders check their required modules through several different helpers. This one uses NullabilityChecker.requireModule. Others use requireSet, checkRequirement, checkRequired, or an unclearly named y1i.a. Every one of them does the same job: it fails build() when a required module was never set and names the missing module's class. We want all component builders to share one common builder-requirement check, so the behaviour is the same everywhere and the code is easier to read and maintain.

In DaggerIdComponent's builder, build() fills in defaults for idModule, ipTrackingModule and apiServiceModule when they are null. It passes the other five modules, with their classes, to NullabilityChecker.requireModule: resource configuration, configuration preferences, remote, common and coroutine scope. Other components do the same thing under different helper names. I want one helper for all of them. The standard Dagger runtime already has Preconditions.checkBuilderRequirement, which takes a value and a class, so I'll use that rather than pick one of the local helpers to keep. Choosing a local one would still leave an odd helper behind and mean changing the other call sites anyway.

In this file I swap the import to dagger.internal.Preconditions, switch the five calls, and update the builder's doc comment so it names the new check. The order of the checks and default assignments stays the same. So does which modules get defaults and which are required, so only the failure path could differ. Its exact message and exception type probably differ from NullabilityChecker's. I still need to look at what requireModule threw before, in case anything catches or matches on that. I also still need to check whether NullabilityChecker has any remaining callers once all components are moved over, and whether it can then be deleted.

A test should build DaggerIdComponent with each required module left unset in turn and confirm that build() fails and names that module's class. A builder with all five set should succeed, and the three defaulted modules should still be filled in when left null.